When the speed tab opens with the static accelerating flag still set from an earlier session, but no VPN is actually running, the tab should show the idle state. That means the add-game button, a zero overall-improvement figure, and an app state that does not report speeding. The flag itself should also be cleared. Otherwise users see a phantom acceleration.

NavHostFragment keeps a static `accelerating` flag that outlives the tab. If a previous session left it true and the VPN has since stopped, the speed tab probably trusts the flag over the real VPN state. It then renders the accelerating UI and pushes `is_speeding` into `appStateFlow`. The fix belongs where the tab initializes. It should reconcile the flag against whether a VPN is really running and reset it to false when none is, rather than leaning on the places that set the flag to always clear it. A stale value can survive process-level state that those paths never see, so checking at startup covers every route. I still need to look at where the flag is read and where `is_speeding` is emitted.

The test signs in, forces `accelerating = true`, and opens the main activity. It waits until `bt_speeder` reads `add_game`. It then asserts that the flag is cleared, that `tv_improve` shows `overall_improve_zero`, and that the first `appStateFlow` replay value has `is_speeding` false. This pins down both the UI and the shared state.